When a StickMan instance is torn down with destroy(), only the four figure sprites and their atlases are released. The drunkard sprite stays attached to the scene and its texture atlas stays loaded. The drunkard should be cleaned up along with the figures, so that repeated create/destroy cycles do not leave stale sprites or texture memory behind.

Right now destroy() runs only when stickman is non-null. For each of the four entries in mBitmapTextureAtlas it detaches, disposes and nulls the figure sprite, then unloads the atlas, clears its sources and nulls it. The drunkard is never released. mDrunkardAnimatedSprite stays a child of mScene and mBitmapTextureAtlas2 stays loaded, so a later onCreateResources/onCreateScene probably stacks a second drunkard and another texture on top. The doc comment also says only the four figures are released, so it needs updating to mention the drunkard.

I'll handle the drunkard the same way as the figures: detach it from mScene, dispose it, null the field, then unload mBitmapTextureAtlas2, clear its sources and null it. I'll put this inside the same stickman != null guard. That assumes the drunkard is always built whenever the figures are, which I should confirm in onCreateScene. If it isn't, those calls would hit null. A test should call destroy() after a normal create and check that the drunkard is no longer attached and both fields are null. It should also check that calling destroy() before onCreateScene ever ran still does nothing.